When an InductorNetwork is cloned, any internal part (the series resistors, the parallel resistor or the inductor) that the current topology does not use stays shared with the original. A later rebuild of the copy then wires in the original's objects. Each clone should own all of its parts.

The current clone rebinds a field only when it finds the original part among the children. It compares each `children[i]` against `seriesResistor`, `seriesResistor2`, `inductorParallelResistor` and `inductor`, then points the copy's field at the matching `o.children[i]`. Any part the topology left out keeps the shallow-copied reference, so the copy and the original hold the same instance. If the copy later rebuilds its topology and includes that part, it mutates or wires in an object that still belongs to the original, which probably corrupts one element's state with the other's.

After the rebinding loop, I check whether each field on the copy is still identical to the original's. If it is, I clone that part on its own. The identity check only catches parts that were not rebound, so parts already in the children stay tied to the copy's child instances. This assumes all four fields are always non-null. A null field would make the identity check pass and then throw on `clone()`, so that needs a look. I also update the doc comment. A test should clone a network whose topology omits some part and assert that the copy's field is a different instance from the original's. It should also assert that a part present in the children is the same object as the matching `o.children` entry.